The auto-debit subscription mode banner screen sends its loader and empty-state actions to the host straight from the composable body. Because of that, each recomposition fires OnShowLoader, OnHideLoader and OnEmpty again, even when the banner request state has not changed. The host should get these signals once per state change, not once per recomposition. Repeated callbacks can make the host loader flicker or run empty-state handling again.

Right now AutoDebitSubscriptionModeBannerScreen switches on `state` and calls `onActions` inline. For LoadingState it sends OnShowLoader. For SuccessState and the fallback branch it sends OnHideLoader, draws AutoDebitSubscriptionModeScreen, and then sends OnEmpty. These calls are side effects inside composition. They run on every recomposition of this function, which can happen because the parent recomposes, a lambda changes identity, or the banner content changes. So the host probably gets duplicate loader and OnEmpty signals. Composition can also run before the frame commits, so an inline callback may fire for a composition that is thrown away.

My fix wraps each call in a LaunchedEffect keyed on `state`. The effect runs once when it enters composition and again only if `state` changes. I key on `state` and not `Unit` so that a new success or error instance still reports again. Inside one branch, OnHideLoader and OnEmpty are separate effects. Effects launched in the same composition run in the order they are launched, so OnHideLoader should still come before OnEmpty, which is what the comment describes. OnEmpty also now fires after the screen is composed, which fits the comment saying it is sent after layout. Nothing outside this file needs to change. A test should check two things. First, each action is delivered exactly once for a given state, even after forced recompositions. Second, moving from loading to success gives OnShowLoader, then OnHideLoader, then OnEmpty, in that order.